When preselecting representatives in the selection dialog, a stored token that contains spaces, such as "AB CD", does not match the employee named "AB CD", so that person is left unticked. Spaced and unspaced tokens should both match the name, ignoring case, so saved selections come back correctly.

In the REPRESENTATIVE case, each token in items is compared case-insensitively with getEMPLOYEE_NAME() after spaces are stripped from the name only. A token "ABCD" matches "AB CD", but a token "AB CD" is compared against "ABCD" and fails. Any token that keeps its spaces therefore never preselects anyone, and mapSelect and arrSelectedList stay empty for that employee. I'll strip spaces from the token too, using the same replace(" ", ""), so both sides are normalised the same way. Trimming only the token's ends would not help with inner spaces, and comparing raw strings would undo the "ABCD" case that already works. The comment above the check must say both sides are normalised.

This removes only literal spaces, not tabs or other whitespace. Two employees whose names differ only by spacing would both match one token, as they already do for unspaced tokens. Tests should cover "AB CD" and "abcd" both matching "AB CD", and a different name still not matching.